Several color values in the list screens are written as negative decimal numbers, such as the footer background in the list loading callback. Nobody can tell what color they are at a glance. They should read as ARGB hex while the screens look exactly the same.

When the list loading callback first builds the "获取更多数据" footer, it inflates the footer layout and calls setBackgroundColor(-1842205) on its RelativeLayout. That value is the signed int form of 0xffe3e3e3, an opaque light grey. The same number appears as the list divider in NewListActivity and CityListActivity, next to -1308622848 (0xb2000000) for the header text. Nothing is broken. The decimal form just hides the alpha and RGB parts, so it is hard to match the footer with the divider or to adjust either one.

I'll write the footer color as the hex literal 0xffe3e3e3 and make the same swap in the two activities. I considered a shared color resource, the way R.color.white is used for the list background. That would mean adding a new name and touching resource files, which is more than this cleanup needs. Java accepts a hex int literal above Integer.MAX_VALUE and wraps it to the same negative int, so the value passed stays bit-identical. A check needs to confirm that the footer background still equals -1842205, and that the divider and header text in both activities still equal -1842205 and -1308622848.